The sticker theme picker does not fill in reliably. When the request for the sticker info fails, the app should show the built-in fallback themes, but updating the list from the network callback can crash instead. When the request succeeds, the response is not read according to the current sticker-info model, so the real themes do not appear. I want the picker to show either the downloaded themes or the fallback themes, on every outcome, without crashing. This matters because the whole sticker download screen depends on that list.

StickerInfoCallback is an OkHttp Callback, so both onFailure and onResponse run on OkHttp's own thread. Today both assign LiveData.value directly on themesLiveData and iconsLiveData. Setting a value is only allowed on the main thread, so every outcome probably fails right when the themes are published. Switching each update to postValue hands the value to the main thread. I keep the plain assignment to loader.themes before posting, so the field is already set when observers are notified. In onFailure, the pro flag stays based on whether iconLink is a String, which keeps the Int resource-id fallbacks free.

onResponse also reads the model the wrong way. It uses response.body as a property and stampsInfo.themes with sampleLink.url. In the DownloadStickersInfo model I parse against, stampsInfo and its links list are nullable, and the sample link is exposed per platform through the iphone field. I change the code to call response.body(), read stampsInfo.links, and take sampleLink?.iphone. The celebration-then-england reordering and the pro rule (everything except england and celebration) do not change.

For the edge cases, I treat iden, iconLink and title as required and assert them non-null. A missing zipLink or sample link becomes an empty string, so one theme without a sample does not stop the others. StickerTheme's first field is being renamed to identifier, but I build it by position, so that rename does not affect this class. A test should do three things. First, call onFailure from a background thread and check that the fallback themes and icons arrive through both LiveData objects with isPro false. Second, feed a sample JSON to onResponse and check that the list starts with celebration, then england, with the pro flags set as the rule says. Third, check that each theme's sample link comes from the iphone entry.